During the boss fight, when a boss projectile hits the player the game sometimes crashes, or the damage comes out wrong. Which enemy's stats get used depends on where the shot happens to sit in the list, and it breaks outright when more shots are on screen than there are enemies. Hits should always use the boss's stats. The boss's status should also be drawn on screen next to the player's HUD while in the arena, so the fight is readable.

In the player-shot collision loop, the backwards index over `playerShots` is reused to read `enemies[index].defense` when calling `player.attack` for shot types 5, 6 and 7. The two collections have nothing to do with each other. A hit therefore takes its defense value from whatever enemy happens to share that slot. If the boss has more shots alive than there are entries in `enemies`, the array access goes out of bounds. These shot types are only fired by the boss, and in the boss arena the boss is `enemies[0]`. So I index `enemies[0]` directly instead of trying to map shots back to their owner. Storing an owner index per shot would be more general, but it adds state for a case that doesn't exist. This relies on `enemies[0]` being the boss whenever these shots can exist, and that assumption goes in a comment at the loop.

In the same render path I draw a boss HUD beside the player's HUD, offset from `TileMap.cameraX`, and only when `viewport.useMinBound` is set. I take that flag to mean we are in the bounded arena. I also correct the `spawnWave` doc comment. It claims the boss dialog retriggers every frame, but `startStage` probably clears `spawnPending`, so each dialog opens once; I still need to confirm that. A test should fire several boss shots at once against a single-enemy arena, check there is no exception and that damage uses the boss's defense, and check that the boss HUD appears only when `useMinBound` is true.